The magic wand's right-click procedure is cluttered with casts that do nothing useful. Each of the four ball entities (fire, ice, air, lightning) is built by casting the registered entity type to a raw `EntityType`. Plain number literals are also wrapped in `(float)` for damage, speed and spread. The raw cast throws away generic typing and probably causes compiler warnings, and all of it makes the code harder to read. I want these procedures cleaned up so they read plainly and compile cleanly, with no change to what the wand does in game.

Right now the wand procedure spawns four arrow-like projectiles. The first, a `FireBallEntity`, is spawned immediately. The `IceBallEntity`, `AirBallEntity` and `LightningBallEntity` are queued tasks. Each is built inside an anonymous `getArrow(Level, float damage, int knockback)` helper, and each constructor call receives `(EntityType) MagicworldModEntities.X.get()`. That is a cast to the raw type, so the compiler loses the generic parameter and probably reports a raw or unchecked use. The calls `getArrow(..., (float) 5, 1)` and `m_6686_(..., (float) 1, (float) 0)` cast int literals that Java would widen on its own, because the receiving parameters are already float. They are noise and nothing more. The `EntityType` import exists only to support the raw casts.

The cause is just a generated-looking habit of casting defensively. My fix is to drop the casts and let the typed registry value go straight into each constructor. The literals become `5`, `1` and `0`. Once nothing refers to `EntityType`, its import goes too. I could instead keep the casts and add `@SuppressWarnings`, but that hides the problem. The raw cast is what weakens the typing, so removing it is the honest fix.

The main thing to confirm is that each `MagicworldModEntities` entry's `get()` returns a type the matching entity constructor accepts without help. Probably each is registered as an entity type parameterized by its own class, so `FIRE_BALL.get()` fits `FireBallEntity`'s constructor and so on. If any registration was declared more loosely, the compile will flag it, and I will fix that there rather than re-adding a cast. For the literals, an int widens exactly to float for these small values, so damage stays 5, speed stays 1 and spread stays 0. I also need to make sure `m_6686_` has no overload that an int argument might now select instead. The casts being there suggests float parameters, but it is worth a glance.

Everything else must stay as it is: knockback 1, `m_20225_(true)`, the spawn point 0.1 below `m_20188_`, aim along `m_20154_`, the client-side check on `m_5776_`, and the queued timings. None of that is touched. The obscure method names stay as they are. Renaming them is out of scope here and unclear to do safely.

The same pattern shows up elsewhere. The Dark Knight death procedure wraps `MagicworldModItems.DARK_IRON.get()` in an `(ItemLike)` cast before building each `ItemStack`, so I remove those casts and the `ItemLike` import as part of the same cleanup. Other procedures likely carry similar casts and probably need a look too. Its odd `Math.random() == 0` and `== 1` conditions are a separate matter I am not addressing here.

A test should pin down that one right-click spawns each of the four projectile types. Each should carry damage 5 and knockback 1, start at the caster's eye height minus 0.1, and be launched with speed 1 and no spread. The later three should still arrive on their existing schedule. The project should also build without raw-type warnings from these files.